Several date helpers in DataUtils misbehave when given a date string they cannot parse. They print the error and then go on to use an unset Calendar or null Date, which can give a wrong weekday or crash. Each should return its default result instead.

Separately, formM2d formats minute values under an hour without a leading zero (for example ".5" instead of "0.5"). It should show the zero.

Today, when `sdf.parse` throws inside the weekday helper, I only print the exception. The code then falls through to the `DAY_OF_WEEK` checks on a Calendar that was never set to the input, so the weekday it returns has nothing to do with the input. The two comparison helpers have the same problem: if either parse fails, `d1` or `d2` is probably still null. That means `getTime()` throws a NullPointerException instead of the method reporting false. The simplest fix that fits the existing shape is to return the already-initialised default (`wd` or `flag`) from each catch block. I prefer that to rethrowing, which would change every caller's contract. I still need to check what `flag` is initialised to in each method.

In formM2d, the pattern ".0" drops the integer zero, so 30 minutes becomes ".5". Using "0.0" keeps the zero. The code that follows looks for "." and reads the digit after it, and that still works because the separator is still present. Tests should cover an unparseable date in each helper returning the default, and formM2d("30") starting with "0".